Dialog fragments built on BaseDialogFragment call differently named helpers for the same jobs. Some use dimenPx, others getDimen, for a dimension in pixels, and toasts and fragment-scoped showing vary too. This file should use the one shared dimension helper name used elsewhere, so dialogs read consistently and the duplicate names can be retired.

Right now this selector dialog sizes things through dimenPx. It uses it for the 12dp item gap passed to RecyclerViewItemDecoration, and for the fixed window width from label_print_pop_dialog_width that onResume applies with WRAP_CONTENT height. Sibling dialogs reach the same result through getDimen. The base class probably offers both names, and the cleanup is settling on getDimenPixelSize across the dialog family. Here that means two call sites change, and the arguments and resource ids stay exactly as they are.

I go with a pixel-size name rather than keeping dimenPx or getDimen because it says what the value is: an integer pixel size, which is what setLayout and the decoration expect. I still need to check that getDimenPixelSize rounds the same way the old helper did, for example whether it wraps getDimensionPixelSize and not getDimensionPixelOffset. If it doesn't, a fractional dp could shift the dialog width or spacing by a pixel. The other dialogs, and any remaining callers of the old names, get the same rename so the old helpers can go. A quick check that the dialog width and list spacing look unchanged is enough here.